The view binding classes get their layout and view ids from two separate holders, `LayoutIds` and `ResourceIds` in `app.resources`. The rest of the project is moving to a single conventional `R` class in `resources`, with ids grouped as `R.layout` and `R.id`. The bindings, `PagerBinding5` among them, should resolve ids the same way so that one source of ids is used everywhere.

`PagerBinding5.inflate` inflates `LayoutIds.pager`. `bind` first looks up `ResourceIds.content` and casts the result to a `LinearLayout`, then looks up `ResourceIds.pagerViewPager` as a `LockableViewPager`. The root cast happens only after both lookups succeed. The sibling bindings, `ButtonPanelBinding`, `TextRowsBinding` and `CardGridBinding2`, use the same two holders. I am switching the whole group to `resources.R` together, so the id source stays consistent across the bindings. The only change is import and reference: `LayoutIds.pager` becomes `R.layout.pager`, and each `ResourceIds.x` becomes `R.id.x` under the same name. Control flow, lookup order and casts stay exactly as they are.

The shared `content` id needs care. Here it has to be a `LinearLayout`, while `CardGridBinding2` and `ButtonPanelBinding` cast it to `ConstraintLayout`. The existing comment documents this, and I am leaving it unchanged. `R.id.content` needs to be the same id that `ResourceIds.content` was, and that is worth confirming against the generated `R`. A test should inflate the pager layout through `inflate` and check that `bind` returns a binding with a non-null view pager. It should also check that a view missing `pagerViewPager` still produces the missing-view error path with the correct resource name.